The generated-style binding classes, including the text input binding, still depend on our in-house binding contract, our own view finder and the old resource id holders. The rest of the app is moving to the standard AndroidX view binding library and the newer resource id classes, so these bindings cannot be handed to code that expects a standard `ViewBinding`. They should implement the standard interface, expose their root view as that interface requires, and look up children through the library helper. Lookup order, the non-null guarantees and error reporting must stay as they are.

Today `TextInputBinding` implements `binding.ViewBindingContract`. Its `bind` method walks a fixed chain of lookups through `ViewFinder.find`, using ids from `resources.ViewIds`. It sets `localId` before each lookup, so the failure path names the first id that is missing. It only calls the constructor once every child, every nested `RelativeTextBinding`, and the root cast have succeeded. The class stores its `LinearLayoutCompat` root privately, but no accessor for it exists in this class. Sibling bindings like `InputFieldBinding`, `ItemCardBinding` and `AuthFormBinding` follow the same pattern, with the generic `ViewFinder.findView`.

The need is consistency with the AndroidX view binding library. Code that takes a `ViewBinding` cannot accept these classes while they implement our own contract. The standard interface requires `getRoot()`, which this class does not provide. So I switch the class to implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning the stored root. I give it the covariant `LinearLayoutCompat` return type, so callers who know the concrete binding get the precise type without casting. The ids move to `app.resources2.ResourceIds`, and `LayoutIds` comes from the same package. I also update the trailing field comments to name `ResourceIds`, because stale comments would send anyone searching by id to the old holder.

For the lookups, I swap each `ViewFinder.find` for `ViewBindings.findChildViewById`. I could keep our finder behind the new interface, but that leaves two lookup paths in the project and defeats the point of adopting the library. I keep the explicit casts, such as `(TextView)`, even though the library method is generic and they are now redundant. Keeping them means each line changes in only one place, and the diff stays mechanical across all binding classes.

The behaviour I must not disturb is the nesting. The order is label, inputField, container, inputLayout, the five rows, then amountText, and each row is bound immediately after it is found. If a nested `RelativeTextBinding.bind` throws, its exception still propagates, and the later rows are never looked up. The root cast still happens only after all children are found, so a wrong root type still surfaces as a cast failure rather than as a missing-id message.

One difference needs a look. `findChildViewById` probably searches only among the children of a `ViewGroup` and never matches the root itself, and it probably returns null for a non-group root. If `ViewFinder.find` ever matched the root view, a layout relying on that would start failing. I also need to check several other things:
- `ResourceIds` defines every id used here with the same values as before.
- `RelativeTextBinding` and the other bindings get the same migration.
- Any remaining references to `ViewBindingContract` or `ViewFinder` elsewhere are gone.
- Callers that previously reached the root some other way now go through `getRoot()`.

Tests should cover five cases:
- Binding a full layout yields non-null fields, and `getRoot()` returns the exact root passed in.
- Removing a single child, for example `amountText` or a middle row, produces an error naming that id.
- Removing two children reports the earlier one in lookup order.
- A row missing one of its inner views fails with the nested binding's exception.
- A root that is not a `LinearLayoutCompat` fails with a class cast failure once all children are present.